The resumable download task has several rough edges. When a server ignores a range request and sends the whole file, the new bytes are written after the partial data already on disk, which corrupts the result. When the response has no content length, the final total is never set. The file handle stays open after a failed request, a non-success response, or an already-complete file, and error responses are not closed. The status field is also read from callback threads. Downloads should restart cleanly in these cases and release their resources on every exit path.

Right now the task opens mDownLoadFile and keeps appending from completedSize on the assumption that any successful response answers the range request. A server that returns a full 200 body instead of 206 therefore has its whole payload written after the existing partial bytes, and the file ends up larger than it should be and corrupted. I'll handle this where the body is accepted in onResponse. If the code isn't 206 and completedSize is above zero, I truncate the file with setLength(0), seek to 0, and reset completedSize and preDownloadSize so the percent maths starts over. If truncating throws, I close the response and the file and report error 8. Comparing the response code is more direct than trying to parse a Content-Range header.

Resource handling is spread across several exits, so I'll add one small helper that closes mDownLoadFile and ignores IOException. I'll call it in onFailure before the pause and cancel check, in the early-return branch where the file is already complete, and in the non-success branch, which also gets response.close() before the 404 and other error codes are mapped. In the streaming loop, totalSize may be zero or negative when there is no content length. Once the stream ends I set it to completedSize so the size check that follows and the callbacks see a real total. downloadStatus is written by pause() and cancel() from the caller's thread and read on the OkHttp callback thread, so I'll make it volatile so those writes are seen.

Tests should cover four cases. A range request answered with 200 must produce a file exactly as long as the body. A chunked response with no length must end with totalSize equal to the bytes written. A 404 must report 10 and leave the file handle closed. A pause during the request must not report an error.